The doppel API remote data source is written against request and response types, and their fields and mappers, whose names are single letters or meaningless codes: be0, ce0, rd0, sd0, request.a, request.b, it.a(), .c(). Nobody can tell which type belongs to which endpoint or what a field holds, so the city-code, night-bus, places and air-measuring calls are hard to review and risky to change. I want these calls to use types and members that describe what they carry. Every call must still send exactly the same query it sends today.

Today DoppelApiRemoteDataSource has four CMS calls besides getBusAppConfigurations. getCmsPublicBusCityCodes takes rd0 and returns sd0, building code from request.a with a default joinToString(), so codes are joined with ", ". getCmsPublicNightBuses takes xd0, ignores it, passes cityName = "" and wraps the mapped list in yd0. getCmsPublicPlaces takes be0, joins request.a with a bare "," for ids, sends b, c and d as longitude, latitude and radius, and returns ce0. getCmsPublicAirMeasurings takes pd0, sends a and b as latitude and longitude with a fixed radius of 100_000, and converts the first measuring whose a() or b() grade falls in 1..4 with c(). The KDoc says what the fields mean, but the code does not.

The problem is naming, not behaviour. Because of those names the interface can't spell out its methods clearly, and any reader has to go back to the KDoc to match a letter to a parameter. I'm moving each signature to a readable request and response type and each mapper to a name that says what it produces. CityCodesRequest.codes and CityCodesResponse carry city codes. NightBusRequest and NightBusResponse carry night buses. PlacesRequest holds poiIds, longitude, latitude and radius, and PlacesResponse holds the places. AirMeasuringRequest holds lat and lng and returns AirQualityState. The response elements get toBusCityCode(), toNightBus() and map(). The measuring gets getPm10Grade1h(), getPm25Grade1h() and toAirMeasurements().

I could have left the data source alone and added typealiases, or wrapped the old types. That would keep the letter names inside the class that actually builds the queries, which is where clarity matters most. Renaming at the source also lets IDoppelApiDatasource declare getCmsPublicBusCityCodes and getCmsPublicNightBuses with real types. Places and air measurings stay out of the interface for now, because, as its KDoc says, their result types don't compile yet. PlacesResponse is internal because CmsPlace is. I still need to check that the `override` on those two methods resolves against IDoppelApiRepository rather than the datasource interface.

Every query has to come out byte-for-byte the same. The codes separator stays the default ", " and the ids separator stays ",". A null codes or poiIds list must still yield a null parameter, so it is left out of the URL. NightBusRequest.cityName is still ignored, and "" is still sent. In the air filter, elvis binds tighter than `in`, so each side reads as (grade ?: 0) in 1..4. A missing or non-numeric grade counts as 0 and fails the range. The radius of 100_000 doesn't change. Latitude must keep coming from lat and longitude from lng. It would be easy to swap those, or longitude and latitude on places, while renaming. The behaviour of first when nothing matches is not part of this task, and the renaming does not change it.

Beyond this file, the response wrapper classes need their mappers renamed, which is already done for the city-code and night-bus responses. The interface needs its new declarations. Any caller that built rd0, xd0 and so on, or read their fields, has to move to the new types. That is probably the repository and use-case layer, and it still needs a look.

A test should pin the exact query arguments. Codes [11, 22] must become "11, 22", ids [3, 7] must become "3,7", and null lists must give null. Night buses must always be fetched with cityName "" whatever the request holds. Places must forward longitude, latitude and radius unchanged. Air measurings must use radius 100_000 and pick the first element whose PM10 or PM2.5 grade is in 1..4, skipping null or non-numeric grades. The mapped results should also be checked, for example that a null night-bus text turns into "".